Two of the settings tests, the one that saves the user intro and the one that saves the group name, wait for the activity to finish with hand-written polling loops. They should wait the same way as the rest of the suite, with the same time budget, so the tests stay short and consistent.

After clicking save, each test loops up to 50 times. Each pass calls TestSupport.runFor(100) and stops early once the activity's isFinishing() is true. That gives a budget of about 5000 ms, and then assertTrue checks isFinishing. The loop is boilerplate, and the same thing is written out twice. TestSupport probably already has runUntil, which takes a condition and a timeout, so I'll pass a method reference, intro::isFinishing or name::isFinishing, with 5000. That keeps the existing budget instead of making up a new number, and it avoids adding another local helper next to the one the support class has.

I'll keep the assertTrue(...isFinishing()) lines right after the wait. Whatever runUntil does on timeout, returning or throwing, the test still fails clearly if the activity never finishes. I still need to confirm that runUntil polls the condition at least as often as the old 100 ms steps and measures its timeout in milliseconds. Nothing else needs to change. The assertions on the stored intro and on the restarted profile stay as they are, and they still pin down the same behaviour.